In the animation window, changing the timeline while the preview is playing leaves things in a bad state. Moving a part up or down, or deleting one, lets the preview keep running on stale data. Deleting the only remaining part also breaks. Saving after all parts are removed can still write an old animation to disk. The wanted behaviour is that any of these timeline edits stops the preview, and that saving an empty timeline reports the save error instead of writing a file.

Right now, `deleteImageFromList`, `moveAnimationPartDown` and `moveAnimationPartUp` rearrange `image_list_` and do nothing to the running preview thread, so it keeps animating frames that no longer match the timeline. `deleteImageFromList` also calls `image_list_.get(1)` whenever the deleted part is at index 0. If that part is the only entry, this throws. In `generateAnimationFromTimeline`, `animation_image` is cleared only inside the non-empty branch. With an empty list, the previous image survives, and saving probably writes it.

My fix is to call `stopAnimation()` at the start of all three edit methods. I do that rather than trying to regenerate the animation on every edit, because the user can simply press generate again. I guard the index-1 access with `size() > 1`. I also move `animation_image = null` ahead of the emptiness check, so an empty timeline gives a null image. I still need to check that the save path turns a null image into the `main_save_error` message.

The test should play the preview, move a part down, and assert that `animation_preview_` is no longer alive and that the preview label has no icon. It should play again, delete both parts one by one, and then confirm that saving shows `main_save_error` and creates no file.